Suites of the sample test projects cannot currently be run with the server started (the "serverstart" setting on). After the new test bases start the server, they wait 150 s, so every such run sits idle and the whole test is impractically slow. That path matters: a mock suite should start the server once around itself, have each class take its own workbook rows, and end with the server off, without configuration failures. The forked TestNG run should get past that wait the way it does when the waiting thread is interrupted.

Today runTestNG builds a command line for a child JVM. It passes the add-opens flags and a classpath made of the project's outputs plus our own, runs org.testng.TestNG with "-d out/test-output" and the class list, and sends all output to out/testng.txt. With serverstart on, the bases call startUpServer, which sleeps for 150 s once the server is up. The bases already treat an interrupt as the end of that wait. I would rather not make the wait configurable in production code only for tests. Instead I can give the child JVM a main of our own in this class: it starts a daemon watcher and then hands the arguments to TestNG.main unchanged.

Every 100 ms the watcher samples the main thread's stack. It interrupts main only when the top frame is a method named "sleep" and some frame is startUpServer, so sleeps anywhere else in the suite are left alone. Because the watcher is a daemon, it never keeps the JVM alive. There are two risks. First, on some JDKs the top frame under Thread.sleep may have a different name, which needs checking on the JDK in use. Second, there is a small race: if the sleep returns between the sample and the interrupt, the interrupt flag stays set and could cut short a later blocking call.

Other pieces have to be in place for the run to finish cleanly. shutDownServer must stop calling stop on its caller, or the TestNG thread dies at server stop. BaseMockTestCase should set the context class loader to PowerMock's before it starts the server. The test should pin down that a suite of two mock classes with serverstart on logs "Begin starting Server" exactly once, shows "Server status: ON" and "ncServer after status: OFF", passes 2 of 2, and reports no "Configuration Failures".